The dialog for a transfer with an empty hash overstates the EIP-1559 gas fee, and so do the speed-up and cancel dialogs. They add the priority fee on top of the max fee, which double-counts it. Users see inflated fees. Each dialog should treat the max fee per gas as the full per-gas fee.

Right now `computeGasFee` sums `maxPriorityFee` and `maxFeePerGas` whenever `maxFeePerGas` is non-empty, then multiplies by `gasLimit`. Under EIP-1559 the max fee per gas is already the ceiling the sender pays per gas, and it includes the priority tip. Adding the tip again inflates the displayed fee. The doc comment's own example, 1 + 2 per gas at limit 21000, shows the wrong model. The fix is to use `maxFeePerGas` alone as the per-gas fee and to rewrite the comment so it says a max fee of 3 at limit 21000 gives 63000 raw units. Unparseable fields still count as zero.

The same double-counting happens in SpeedUpDialog, for the current gas, the bumped gas and the edited values, and in CancelUpDialog for the old and new fees. Those need the same correction, or the dialogs will disagree with each other. The bumped priority fees stay tracked, because they are probably still sent as the fee fields. The legacy `gasPrice` fallback still applies when the max fee is zero. A test should pin the 63000 case and confirm that a non-zero priority fee no longer changes the result.